Advice content has to be persisted through Room as a regular type converter. Today AdviceConverter is built on the custom BaseEncoder, and the parsing code relies on older names: the `fromContent` argument of DeeplinkResolver.resolve and Advice's `formattedHtml` field. Advice parsing should work against the current resolver and model, and stored advice should still round-trip through its original HTML and display the same text.

Right now parseAdvice turns the HTML into a spannable. Each URLSpan whose URL is non-blank and resolves through pathManager.resolve to a destination in supportedDeeplinkTypes, with a non-null deeplink target, becomes a DeeplinkClickableSpan. Every other link is dropped. The result is trimmed and wrapped in Advice. If anything throws, it logs a warning and uses the raw HTML, tags included. The converter stores originalContent and reparses on read. I'm moving AdviceConverter onto Room's @ProvidedTypeConverter with @TypeConverter methods in place of the BaseEncoder base class. Alongside that, the model and resolver have new names: Advice takes `content` instead of `formattedHtml`, and resolve takes `isRelative` instead of `fromContent`. I'm updating both call sites here, in the success path and the fallback.

I'm keeping the parse logic itself the same. That means the same filtering, the same trim, the same fallback, and originalContent stays what gets written. I still need to confirm that `isRelative = true` means the same thing `fromContent` did for links inside content. Because the converter is provided, the database builder probably has to register an instance with the resolver. Tests should cover a supported link becoming clickable, an unsupported or blank link being dropped, trimming, the fallback on malformed input, and a converter round-trip that keeps originalContent.